Stats reporting for sent files still casts each content item to the old FileItem2 type and reads its name through getFileName(). File items are now FileItem, so the SH_SendFile report needs to read them as FileItem. Otherwise it no longer matches the shared file model, and the send-file analytics break.

In the ContentType.FILE branch of StatsReportTask2, item.getItem() is cast to FileItem2. The code reads size and name into params, then takes the extension from getFileName() at the last dot, keeping the dot so "a.tar.gz" gives ".gz", or "" when there is no dot. File content now travels as FileItem, and the receive-side report in ReceiveReportTask is being moved to FileItem and getName() the same way. I should switch the cast to FileItem and take the extension from getName(). Keeping a FileItem2 path or converting between the types would leave two models for one thing.

I keep the extension rule and the param keys file_size, name and ext exactly as they are, so the report still matches what the receiver sends. One thing still needs a look: whether FileItem's getName() returns the same string as the name field and as the old getFileName(). If it does not, name and ext could disagree. A test should build a FileItem content item and check that file_size and name are set and that ext is ".gz" for "a.tar.gz" and "" for a name without a dot.